The stage-select screen and nearby game code carry leftover clutter: a scroll callback whose purpose is unclear, a visible-row count worked out again locally, and calls whose results are thrown away. Tidy this without changing how stage selection scrolls or positions.

In LayerSelectStage the scroll layer is registered with setCallback(this) so that onScrollOffsetChanged() fires. When the initial offset is set, the code computes a local count_visible as rMain.size.height / button_height. Yet the class already keeps ii_count_visible, so the scroll distance, max(0, ii_top_visible - visible + 2) * button_height - y_adding, should use that field and not a second copy of the same value. There is also a bare layer_scroll.getOffsetX() whose result is ignored, so it can go. Other files get the same kind of tidy-up: redundant casts, unused locals, no-op statements.

Before I drop setCallback, I still need to check that onScrollOffsetChanged does nothing the screen depends on. I also need to confirm that ii_count_visible is set, to the same truncated row count, before this method runs. If it is zero or stale, the opening scroll changes. A check should pin the initial offsetY for a stage near the bottom and for a top at least two below the visible count, where the offset clamps to 0 before y_adding is subtracted.